The in-game online player list is sorted as if each entry were a game: by game id, then by a waiting flag. The entries are now players in one game, with a rank, points and a disconnected state. The list should show ranked players in ascending rank order, with unranked players after them. Among unranked players, those still connected should come first, then higher points, so the live leaderboard reads correctly.

The comparator casts both objects to GameRecord. When both gameIds are zero or below, it puts non-waiting records first, and for equal ids it puts higher points first. Otherwise a zero id sorts last and the rest go by ascending gameId. GameRecord now describes a player: the copy in GameList moves index, userId, name, avatar, rank, points, games, finishTime and disconnected, and there is no gameId or waiting any more. The upcoming-game data probably lives in the new GameEntry. So the comparator no longer matches its data.

I'll keep the same decision structure, because its logic already fits a leaderboard. The id becomes rank (0 means unranked), waiting becomes disconnected, and I'll update the class comment. A few quirks need a look rather than silent reliance. In the ranked branch, equal ranks return -1, never 0. A negative rank against a positive one is not treated as unranked there. Unranked players with different non-positive ranks skip the points comparison. Callers that sort with this comparator, probably the online helper that holds the games list, need to read these fields. A test should finish a game and then check that the top record is the local user with rank 1 and that the list has two entries.